The invite list names its values misleadingly: the two integers passed through to each invite are called a room id and a room password in one place, and a table and a bet in another. Both should be named consistently as a table id and a room id.

Today setPlayers takes two integers called roomId and roomPassword and hands them to SendInviteListener, which stores them as table and bet. Its onClick logs them and then calls client.sendTriple(invite.id, table, bet). So one value has two names along the way, and the second is called both a password and a bet. The loop variable holding each new PlayerInviteView is called iterator, though it is a row view. I am renaming only: tableId and roomId in setPlayers and in the listener's fields and constructor, and playerView for the loop variable. The order of arguments stays positional, so the bytes sent do not change.

I will not reorder parameters or add a wrapper type. That would force every caller to change at the same time. Callers still need a look to confirm they really pass the table first and the room second. I also update the listener's comment so it says "table and room". A test should check that sendTriple receives the invite id, tableId and roomId in that order, and that the row goes GONE after a click.